The "InfoUser" preferences are opened in many places with a bare `0` as the mode argument. Readers have to know that 0 means private mode, and some comments explain it. Every such call should name the mode instead, so intent is clear and nothing in behaviour changes.

In `FollowItemChildListener`, the follow-button path builds a `UgcAuthorFollowMsg` whose user id comes from `getSharedPreferences("InfoUser", 0)`. The value 0 is the private mode, but nothing in the call says so. The same literal appears in the other follow handlers, the unfollow dialog listener, the read-mode checks, the phone-verification check and the referral screens. Some of those places carry comments like "Mode 0 is MODE_PRIVATE" to make up for it.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. Since the constant is 0, the same preferences file opens, and the userId default of "" and the null-context branches stay as they are. A test can just confirm that a stored userId still reaches `setUserId`. Those explanatory comments become redundant but stay accurate, so I'm leaving them.